The shop screen and the other panels refer to the same shared state under different names. Per-item display mode, the per-item count that stays reserved, the party's cash and the check for whether input may be handled each go by a different name in each screen. Because of this, the shop cannot be read side by side with the equipment, options and battle screens, and it probably does not build against the shared item and game-state classes any more. The shop should use the same names as the rest of the game, and buying, selling, sold-out filtering and the cash display should behave exactly as they do now.

The shop panel is internally consistent, but its vocabulary drifts from the other screens. When it fills the buy list, it stamps each Item with shopMode = 1. The equipment screen writes enableMode and the options screen writes iconIndex to what is probably the same per-item slot. The sell filter removes an entry when count equals equippedCount, and the equipment screen makes the same comparison against maxCount. Cash is owner.gold, and the input check is owner.inputGate.isOpen(). The other screens are moving to targetIndex, extra, money and dialog.isClosed(), so the shop has to follow or it will stop agreeing with the shared Item and owner types.

This is purely a rename. I am not adding aliases or accessor wrappers to keep the old names alive. Two names for one field is the problem I am removing, and a shim would keep it. Every use in the shop maps directly onto the new name. The buy guard compares money against item.price * quantity and shows "余额不足" when funds are short. A confirmed buy subtracts price * quantity. A sale adds price * 60 / 100 and then calls removeSoldOut. The gold readout in the header passes money to drawNumberAligned. The sell-mode quantity column draws count - extra. None of the arithmetic, the 99-count cap or the menu flow changes.

I need to be careful that equippedCount really is the same field the equipment screen calls maxCount. If it is not, the sold-out test would silently change meaning. The same goes for shopMode and targetIndex; I should confirm in the Item class that all of these now resolve to one member. Replacing inputGate.isOpen() with dialog.isClosed() has to keep the gate's sense: the shop only handles menu input while no dialog is showing. I should check that isClosed returns true in exactly the cases where isOpen did.

Other panels get the same treatment, and the item and owner classes need their fields renamed to match. I should search for any stray reference to gold, equippedCount, shopMode or inputGate that is left over. For verification, a test should fix the following behaviours. Buying with too little money leaves money unchanged and shows the dialog. Buying subtracts the full price times quantity. Selling adds 60% of the price and decrements the count. An item whose count equals extra drops out of the sell list. The header shows the updated money value.